The handler for chart `spPr` elements is named `ShapeProperties2`. The name is opaque and says nothing about what the class models, which is DrawingML shape properties shared across charts and drawings. Give it a descriptive name so readers of chart and drawing handlers can tell what `spPr` parses into.

`BandFmt`, like the axis, series, label, marker, picture, connector and shape handlers, keeps an `spPr` field typed as `ShapeProperties2` and creates one when it meets an `spPr` child element. `FillConverter.convertFill` also takes it as a parameter. The "2" suffix is unclear. It probably only avoids a clash with another shape-properties class, and it hides that this is the DrawingML shape-properties type. I plan a pure rename to `DmlShapeProperties`, with no change in behaviour.

In `BandFmt` I update both the field type and the instantiation in the child-element branch. The attribute reading and the exception for unknown children stay as they are. Every other reference has to move in the same step or the build breaks. That covers the other handlers and `FillConverter`, plus the class file itself and any imports, which still need a look. Behaviour doesn't change, so the existing parsing tests should pass unchanged as long as everything compiles.